The style chooser dialog no longer fits the section type its target now uses. It reads the current style and writes the chosen one through accessors that are no longer the intended interface. Opening the dialog and confirming a font should still preload and then apply the spare section's style.

Today StyleChooserAction builds a FontChooserPanel and seeds it with editor.spareSection.getStyle(). When the dialog closes with getBorderWidth() equal to 0 and buildStyle() returns non-null, it stores the result with setStyle(style). Elsewhere in the project, getStyle/setStyle on sections are being repurposed. TextRun, HtmlTableCell and DivElement now treat getStyle() as an anchor-like object with wrapWithAnchor and getAnchorName. AbstractElement passes an AnchorLink to section.setStyle. So calling getStyle/setStyle here for a font Style would probably be ambiguous or no longer compile.

I'll switch to getDefaultStyle() for preloading and applyStyle(style) for storing. That keeps the font-style path apart from the anchor path instead of overloading one accessor. The surrounding flow stays as it is: the early return, the border-width check and the null guard. I still need to check that spareSection's type really has getDefaultStyle and applyStyle, and that they return and take a Style. A test should open the action, confirm, and check that the preloaded style matches getDefaultStyle. It should also check that a cancelled or null result leaves the section unchanged.